The item condition operand in scripts still depends on the old world, player and item-table objects and the old script reader. It should work against the current game state: report 1 only when the mission item exists and the player is not yet carrying one. Scripts that gate on items need this.

Right now ItemCondition implements ValueCondition and reads its short id from a ScriptStream. getValue returns 0 if Game.world.player.hasCollected(itemId) is true. Otherwise it returns 1 when Game.itemTable says the item is available. Script operands are moving to Savable with a ByteReader, as CounterCondition already does, and the player's holdings now live in GameGlobals.game.config.inventory. So the check needs to be rebuilt on those. I map the id through GameGlobals.config.getMissionItem, because these are mission items. I treat a positive inventory count as "already owned" and a non-null mission item as "available". There is no separate availability flag any more, so existence is the closest match.

One edge case is an unknown id. getMissionItem returns null, and Inventory.getCount(Item) already returns 0 for null, so the result falls through to 0 with no exception. A test should cover three cases: a missing id gives 0, a known item not yet held gives 1, and the same item after it is added gives 0. The code that reads script operands probably needs a look, to confirm it now builds these operands from a ByteReader.